When a rewarded ad is shown, the reward callback is handled by a separate listener class with an unclear name. To find out what happens on reward, a reader has to open that class. The reward handling should be readable directly inside RewardedAdManager.showAd, with the same effect as before: the completion listener is notified when the user earns the reward.

Right now showAd logs "reward_ad_start_show" and then passes a new e0_2(this) to rewardedAd.show as the reward listener. The name says nothing. Its only job here is to react when the user earns a reward, which means telling interstitialListener that the ad completed. I'll replace it with an inline lambda. The lambda takes the reward item, ignores it, and calls interstitialListener.onCompleted() only when the listener is non-null. The null check matters because the listener can be unset when the reward arrives. Once this is done, the e0_2 import is unused and goes away. c0_2 stays imported, because it reports paid-event revenue and is still in use.

I could have renamed e0_2 instead. But it is a one-line callback, so a lambda keeps it next to the show call and the full-screen callback set just below it. I still need to check whether anything else references e0_2 before deleting it. A test should show a loaded ad, fire the user-earned-reward callback, and check that onCompleted is called exactly once. It should also cover the case where no listener is set: nothing should throw.